The util class names don't match what the classes do. The permission checker is typed as DeviceInfo, and LocationProvider asks for a DeviceInfo when it only needs permission checks. That misleads readers and callers. LocationProvider should accept the permission-checking type under an accurate name.

LocationProvider takes a DeviceInfo in its constructor and keeps it in a field called permissionChecker. So the parameter name and the type name disagree about what the object is. The same mismatch runs through the util package. AdLoader holds device lookups like getDeviceId and isNetworkAvailable, AssetLoader is used as a sensor checker, and ImageLoader as screen info. ValririaNativeAD and AdRequest2 keep that mismatched naming going.

The fix is a rename across the package. DeviceInfo becomes the device-lookup class built with a PermissionChecker, and the permission role moves to PermissionChecker. Here, that means the import, field type and constructor parameter switch to PermissionChecker. The field keeps its name and the constructor keeps its assignment. Local aliases wouldn't help, because they would leave the confusing types in place.

Because DeviceInfo now names a different class, every caller that constructs LocationProvider must pass the permission checker and not the device-info object. AdRequester is one of those callers, and it probably does this already. I still need to check how AdRequester builds its LocationProvider and look for any other construction sites. The compiler should catch a wrong argument type. A test should construct LocationProvider with a PermissionChecker and confirm that updateLocation still reaches the listener.